Two of the finance screen-content entries still open older finance entry points, the dashboard and a separate "home". They should both show the current finance summary screen, so that users reaching finance from either entry get the same, up-to-date view.

Cases 16 and 27 of ScreenContentLambda's invoke switch each cast obj to the d2.s_2 composer and read obj2 as an Integer. Case 16 then calls FinanceScreens.FinanceDashboardScreen, and case 27 calls FinanceScreens.showFinanceHome, both with d2.b_2.G(1) and the composer. These are two different composables for what should be one destination. I will route both cases to SummaryScreen and keep the same arguments and the Unit return. I will write the fully qualified app.finance.routes.FinanceScreens. The unqualified FinanceScreens name probably resolves to another class in this file, so qualifying makes sure these two calls reach the routes class and leaves the other cases alone.

The FinanceScreens class also gains new labels, including AccountFieldLabel for the cash-account dropdown and proofLambda and confirmLambda for courier deposit cards. Whether the summary screen depends on them still needs a look. A test should check that composing case 16 and case 27 both render the summary screen, and that nearby cases such as 17 and 28 behave as before.